The business detail screen lacks a test for its main contact actions. Sharing a listing, opening its website and asking for directions could break without anyone noticing. I want one test that checks what each action sends, using a known listing.

The test class already opens listings through openById and reads the list rows through row(screen, n), and a charity test uses the same pattern. I plan to open listing "12" in category "5", which is probably Crescent Halal Market in the fixtures. Then I press the share button in the first row. The started activity is a chooser, so I have to take the wrapped intent from Intent.EXTRA_INTENT and check that its text begins with the name, phone and website, each on its own line. I check only the start with startsWith because the tail of the text may change.

Next, the website item in the second row should open the address with "http://" added in front. The direction button should start an activity with posLatB set to the business latitude, 41.9979, and posLatA set to the starting latitude, 41.8781. Where that start point comes from in the setup still needs a look. I pull each intent right after its action with getNextStartedActivity, which returns the most recently started one, so each check gets the intent its action just started.